The contact-list screen works and should keep working exactly as it does. The request is a rename-only pass on the local variables and the private helper's parameter in the contact-loading code: the filtering loop, the sort, loadContacts and readContacts. Sibling screens (SMS lookup, contact list adapter, search watcher, history, flight pricing) get the same kind of pass. Nothing a user sees may change: which contacts appear, their order, the skipping of rows with no name or number, and the closing of the cursor after reading must all stay the same.

Today the controller walks allContacts and keeps each ContactInfo whose name is neither null nor empty. It sorts that list once with a ContactNameComparator, then attaches contactAdapter and the search watcher. loadContacts hands a fresh ArrayList to readContacts. readContacts queries Contacts.People.CONTENT_URI, reads NAME and NUMBER from each row, and adds a ContactInfo only when both are non-null. It closes the cursor after the loop and returns the same list it was given.

The need is purely about names. The loop variable, the comparator local, the cursor, the per-row ContactInfo and the list parameter all get different identifiers. loadContacts now builds its list in a named local before passing it on, rather than creating it inline. This does not change behaviour: the same empty list still goes to readContacts, and it is still the one returned. The Javadoc on readContacts mentions the parameter by name, so it has to follow the new name or it drifts out of date. Reformatting or restructuring the logic would only make the rename harder to review, so I stay strictly within identifiers and the comment that refers to them.

The only real risk is a collision or shadowing. I still need to check that the new local and parameter names do not clash with fields on ContactController or BaseController that the method body relies on. Any such clash would silently change which value gets used. The same check applies in the other classes in this pass. For example, DomesticNextController's new TextView locals share names with fields, and it relies on the explicit this. prefix to read the fields. Every reference inside readContacts must move together: the query result, both getColumnIndex calls, the close call and the add call. A missed one would either fail to compile or point at the wrong object.

A test should confirm that behaviour is unchanged. Rows with a null name or null number are skipped, entries with an empty name are dropped from contacts, and the resulting list is sorted by ContactNameComparator. loadContacts should return a new list on each call, and the cursor should be closed once all rows are read.